The device classes in app.device do their null checks and null-safe equality through a local Preconditions helper, and one view model uses a local RxHelpers.justFunction. These duplicate helpers the Kotlin and RxJava runtimes already provide, so there are two ways to do the same thing and an extra layer to maintain. I want the package to use the standard runtime helpers throughout, starting with PairedDevice2 and its neighbouring device and settings-item classes. Behaviour must not change: the same parameter names in failure messages, the same hex device-class strings, and the same equals results.

Today PairedDevice2.deviceClassHex calls Preconditions.checkParameterNotNull on mac and name. It then builds the class string from the low 8 bits of each input, so major 2 and minor 3 give "20c", and it guards the result with Preconditions.checkExpressionNotNull. equals uses Preconditions.areEqual for mac, name, status and the two BluetoothDeviceClass wrappers. The same pattern runs through BluetoothDeviceClass, ProductListViewModel, SettingsItemModel, DividerItem and SectionHeaderItem2, and probably other files in the package. Each helper maps directly onto one in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The two null checks each take the value and then the name or expression text in the same order, so the call sites keep their strings unchanged. RxHelpers.justFunction likewise maps onto io.reactivex.internal.functions.Functions.justFunction.

I could keep Preconditions and have it delegate to Intrinsics. That would leave the redundant layer in place, which is the thing I want gone, so I am switching the call sites directly and importing Intrinsics in each file. One thing I still need to confirm is that Preconditions threw the same exception types as Intrinsics for a null parameter or expression. Anything that catches a specific type would notice a difference. areEqual must stay null-safe, because status or name could be compared as null. I am relying on Intrinsics.areEqual treating two nulls as equal, and I expect Preconditions did the same. BluetoothDeviceClass.equals moves to Intrinsics at the same time, so PairedDevice2's class comparison stays consistent with its string-based hashCode.

Every remaining Preconditions and RxHelpers reference in the project needs a search before those classes can be deleted. Tests should check that deviceClassHex(…, 2, 3) returns "20c" and that inputs above 255 are masked. A null mac or name should fail and name the parameter. Two PairedDevice2 instances with equal fields should be equal and hash the same. pickValue should still replace only "N/A".